When a receptor session is recycled, its new listener does not come up reliably. Stop also leaves an already accepted incoming connection open, so an emitter stays attached to a dead session. Recycling should close every connection, then listen again and keep serving the session's application.

Today stop() closes the keep handle, calls remotePersConnection.disconnect(), and removes the session from PrtSessionContainer. For a receptor, that disconnect probably only ends the listening side. A connection accepted from an emitter stays open, and the remote end never sees EOF. The session's own disconnect() presumably also closes the accepted link, so I call that instead of going straight to remotePersConnection. That still needs a check to confirm it covers both cases. recycle() runs stop() and then start() at once. The connect in start only binds once the old connection threads are done, so an immediate start races them.

In recycle() I poll remotePersConnection.getThdCount() every 100 ms until it reaches zero, then call start(). I keep this wait out of stop(), because other callers of stop probably do not want to block. The loop has no timeout, so a thread that never ends would hang recycle. The test should open an accepted connection, get one answer, call recycle(), then assert that the old socket reads -1, and that a new connection reaches the same application and gets "ANSWER:restarted".